The music service's command handling carries a lot of single-use local variables. Each "next", "pre" and "close" branch, and the song-change callback, builds a broadcast Intent into its own named variable just to pass it on, and "seek_to" stores its extra first too. This makes a busy switch harder to scan. I want these inlined, with behaviour unchanged.

Today the song-change callback and the "next", "pre" and "close" branches in ServiceMusic each build a new Intent into a local (intent, intentNext, intentPre, intentClose) that is used only in the very next sendBroadcast call. The "seek_to" branch reads getIntExtra("seek_to", 0) into seekTo and passes it straight to musicController.setCurrent. None of these locals is reused, so each can become an argument expression. I'll do the same kind of cleanup in the other places that follow this pattern, such as the song list building and the adapter setup. A shared helper for the "action_update" broadcast is tempting, but inlining is the smaller change and keeps each branch self-contained.

Order has to stay as it is. In "next" and "pre", the controller call still comes before the broadcast. In "close", the "close" broadcast still goes out before stopMedia and stopSelf, as the comment there requires. The action strings and the default of 0 for seek_to stay exactly the same. There is no new logic to test. A check that each command still broadcasts the same actions in the same order would pin the behaviour.